After a task is submitted, the history list shows it twice: once from the server and once as a leftover local copy. Once a task has been uploaded, only the server copy should appear, so the history is not cluttered with duplicates.

Today onUpdateTaskById resolves the local dbId by looking up an existing copy with onFindTaskById. It then fills in a missing mobile and writes the task locally, whatever its status. When a task comes back with status 0, meaning it has been uploaded, that write keeps a local row alive. The history screen also lists the server's copy of the same task, so it appears twice. The fix is to branch on status after the dbId lookup. An uploaded task has its local copy removed through Tasker.deleteTask and nothing is stored. Drafts and pending tasks keep the existing path.

The branch has to come after the dbId is copied from the old record. Otherwise the delete would not know which row to remove. I still need to check how deleteTask handles a dbId of 0, when no local copy exists. A history test should cover two things. A resumed draft, once submitted, leaves exactly one row in the list. Pending tasks still stay local.